The fund trade-history screen uses its own `FundHistory` record type, while the v42 response layer already describes the same history entries as `AutoInvestHistoryResp.AutoInvestHistoryVO`. We want one shared record type through the whole history flow, so it no longer keeps a parallel model that can drift.

The history view contract in `FundHistoryContract` declares `showHistoryList(List<FundHistory>)`. The same element type runs through the chain: `FundHistoryResp.getFundHistoryList()` returns `ArrayList<FundHistory>`, `FundHistoryPresenterImpl` passes that list to the view, and `MyTradeRecordAdapter` holds and binds the entries. To make the v42 `AutoInvestHistoryVO` the one record type, the view contract has to accept it. The contract is where the presenter and the activity meet, so I change its import and the parameter type of `showHistoryList`, and leave `showDividendStyle` and `setLoading` alone.

The contract cannot change by itself. The response field with its getter and setter, the presenter's local list, the adapter's `items`, constructor, `bindHolder` and `addItems`, and `MyFundDetailActivity` all have to move to the new type together, or the code will not compile. One thing still needs a check: `AutoInvestHistoryVO` must expose what the adapter reads, probably `getBusinessname` and `getShowDate` among others.

A test should confirm two things. First, a parsed `FundHistoryResp` list reaches `showHistoryList` unchanged. Second, the adapter renders each entry's business name and date.